The refresh-list fragments each override differently named hooks for the same jobs: registering adapter item types (registerProviders, registerItemProviders) and wiring refresh/load callbacks (setupRefreshCallbacks, onLazyInitRefreshManager). The hook names should be the same across all subclasses of BaseRefreshListFragment, so each screen is easy to read and extend.

Right now FragmentCommentAtMe overrides registerProviders to register UserCommentDataWrapper.Item with UserCommentProvider. It also overrides setupRefreshCallbacks, which grabs the controller and hooks startRefresh to commentAtMeRefresh in lifecycleScope. Its sibling fragments use other names for the same two jobs: FragmentSelectPhoneCode has registerItemProviders and FragmentMyZan has onLazyInitRefreshManager. Because the base class takes overrides under whatever names it declares, the hooks have to use a single naming scheme.

I'm settling on initAdapterData for adapter registration and initListeners for the refresh and load wiring. I'll switch every subclass to those names together, so no old override is left without a matching base method, because that would fail to compile. FragmentMyZan also swaps getRecyclerView for a recyclerView property. The bodies stay unchanged, including the comments about single-type rendering and page advance. A useful test is to confirm the comment list still refreshes and loads more through the renamed hooks, so it's worth checking that the base class calls them in the same order it called the old ones.